The editor launcher still wires the editor to the old Davinci entry point and to helper classes and a debug-flag location the app no longer uses. The host's real implementations now live in the image editor package. Calling launchEditor should open the editor activity with those implementations: segmentation, statistics, network service, logging and image picker. getResult should still parse the editor's returned intent. The dialog factory, theme, watermark and finish-on-complete settings must stay as they are. Without this, the editor cannot be started from the app.

Today launchEditor builds a DavinciOption and points it at DavinciSegment, DavinciStatistic, DavinciService and DavinciLogger. It takes the debug flag from app.base.util.DebugFlags and starts through app.davinci.Davinci. getResult goes through Davinci.instance. The host's working versions are now SegmentMaskProvider, StatisticImpl, EditorApiClient, CrashlyticsLogger and ImagePickerImpl in com.velrolin.imageeditor. DebugFlags probably lives under app.picker.debug now. The library's start and parse entry points are on app.davinci.DavinciLauncher, and parsing goes through its companion.

I'll swap each option setter to the matching host class and import them explicitly, since ImagePickerImpl is not resolved from this package any more. One catch is the name clash: this class is also called DavinciLauncher. Importing the library type would shadow or conflict with it, so I'll use the fully qualified app.davinci.DavinciLauncher at the two call sites and not rename the host class. Callers, including tests, reach this class by its package path, so a rename would ripple outward. Theme, dialog factory, watermark settings and the gc hint stay as they are.

A Robolectric test should call imageeditor.davinci.DavinciLauncher.launchEditor and check that the next started activity is DavinciEditorActivity. It should then get the picker from EditorServices and call navigateBack on a fragment. That should start ResourceSelectorActivity with a config of type 1, span count 4 and multi-select off. getResultPath should return the picked file's path on RESULT_OK and null on RESULT_CANCELED. The resource selector probably needs fragment-based builder entry points for this, which still needs a check.